Some exercises supply their video as a web page instead of a file ExoPlayer can play, and the exercise player has no way to show such a video. The shared click handling for a web video needs to reach the preview that gets hidden and a web view that shows the video. It also expects a request code on the component. Without these, those exercises show only a still image.

PlayerExerciseComponent inflates a preview ImageView (previewView), an ExoPlayer PlayerView, and a play button. It builds a SimpleExoPlayer wired to PlayerExerciseListener. Nothing in it can render a page-based video. The merged click branch for web videos (SecondaryActionClickListener 16) reads a field called placeholderView and a webView from the component. Other classes in this same effort expose fields under the names the merged click branches read: COMPANION on InfoDialogFragment and ConfirmDialogFragment, arrowDropDown on TableTestInfoBinding. Several also gain a REQUEST_CODE constant, so this component needs the same.

I will expose placeholderView as another reference to previewView, not a second view. Then hiding the "placeholder" hides the real preview. I will add a @JvmField webView found by R.id.web_view_exercise with a non-null assertion. That means the layout must gain that WebView, or construction fails. I also add REQUEST_CODE = 0 to the companion beside STABLE and defaultValue. A test should check that placeholderView is the same object as previewView, that webView is found once the layout is inflated, and that the web-video click hides the preview and shows the web view.